Comments in the connection code refer to flags by names that don't exist, such as flagOne and flagTwo, while the code reads Transport.timedOut and controller.connecting. Readers can't tell which state a comment describes. The comments should use the real field names and say accurately when each flag changes.

In SocketClient's run, one comment says "flagTwo, set true above, turns false once connected". The line under it actually assigns controller.connecting from constants[2], which is 0, and it runs right after the handshake Packet is enqueued. Another comment talks about "flagOne" being cleared on entry, but the check below it reads Transport.timedOut. So neither comment names the field it describes, and the first one also suggests connecting clears on a completed connection when it really clears once the handshake is queued. I'm changing only the comments. The connecting flag and the timedOut-and-handler reset check stay exactly as they are.

The same mismatched names probably appear in the other socket client variants, the 20-second ConnectionCloser and Worker watchdogs, and SocketRelay. I want consistent wording everywhere: timedOut, connecting, active, handler. Since only comments change, no behaviour changes and no new test is needed. The existing tests should still pass unchanged.